In the carousel-style viewer, the front item drifts off-centre during drag or animation, because its offset ignores the computed centring margin. Separately, the view consumes every key press, so focus navigation and other keys such as back stop working. Items should stay centred, and keys the viewer does not use should reach normal handling.

In both the vertical and horizontal branches, the code computes centerMargin from the viewer size and the front child's size minus its padding. Then it sets margin to _translate alone, so the top or left padding applied to _trio[0] leaves out the centring offset. The front item sits at the edge and only moves by the drag amount. Setting margin to centerMargin plus _translate keeps the translation relative to the centred position, and that matches why centerMargin is computed in the first place. A test should check that with zero translate the front child's padding equals centerMargin in each orientation.

onKeyDown ends with a plain return true, so it claims every key. I only want to consume the arrow keys that match the orientation: codes 21 and 22 when HORIZONTAL, 19 and 20 when VERTICAL. Everything else goes to super.onKeyDown so default handling still happens. Key tests should cover an orientation arrow, a cross-axis arrow, and an unrelated key.